Hanging up a call does not reliably stop both audio devices: one of the microphone recorder and the speaker track can keep running after the end-call button is pressed. Ending a call should stop recording and playback together, so no audio is captured or played once the call is over.

Today AudioPipeline passes start and stop commands to its two worker threads through one shared field, state. A stop sets state to stateStopped, and each worker resets it to stateIdle after acting on it. Whichever worker reads the command first consumes it, and the other probably never sees the stop, so one device keeps going. I will give the record thread its own command field, recordState, and set both fields together when the call is paused or resumed. Each worker then resets only its own field. Letting the last worker reset one shared field would need coordination between the threads and would still race.

Related to this, run's wait loop exits when either worker finishes. It should wait until both have finished, so the condition becomes recorderStarted || playerStarted. The exit test pins that down. In the dial pad call test I will assert that the recorder is recording and the track is playing during the call. Then I click btEndCallK and wait until the recorder reports RECORDSTATE_STOPPED and the track reports PLAYSTATE_STOPPED. Both conditions must hold, because a single shared command would let one device slip past.